When a load-more request for the sample-sending notice list fails, the next load-more skips a page. The page number has already advanced, so a page of records never appears. The failed page should be asked for again on the next attempt so the list stays complete.

Today the presenter bumps pageNumber before it sends a load-more request. If that request fails or returns an error, the counter stays advanced, and the next load-more asks for the page after it. The records of the failed page are lost. I want pageNumber to mean the last page that actually arrived. Each request works out its own requestPage: 1 on refresh, otherwise pageNumber + 1. The counter is committed only in the success branches of both the notification list and the EOL list. Because the two lists share the counter, a load request should also unsubscribe any pending eolSubscription, not just inforNotifiSubscription. That keeps a late reply from the other list from committing a stale page.

The test should pin down the user-visible behaviour. After the first page of 15, I make the next listForApp call fail and trigger load-more, and the count stays at 15. A second load-more must then fetch the retried page and reach 16. That shows page 2 was requested again rather than page 3. The fake server probably needs a way to fail the next call to a path, and that needs a check in its code.